The chat hub address is hard-coded in the chat connection singleton, so there is no way to point the app at a different chat server without editing code. That makes testing against another server awkward. It should be overridable at runtime through a system property, with the current address kept as the default. Separately, the event posted for callback type 4 should be typed generically so subscribers handling mixed payloads receive it cleanly.

Right now `connectToChatServer` calls `stopConnection`, builds `mServerUrl` from a literal, and hands it to `new HubConnection`. I'll read the URL from a system property, `cyc.chat.url`, and fall back to the existing literal when it is unset, so production behaviour doesn't change unless someone sets the property. A system property fits better than a new constructor argument or a build-time field because the singleton has no existing configuration path and the call sites stay as they are. An empty string set as the property would still be used as-is, so that is worth noting for whoever sets it.

The other fix is in the handler that logs `chanelId` and `chatClient` and posts `ChatEvent` with code 4. It is typed `ChatEvent<String>` even though it carries a `ChatClient`, so I'll make it `ChatEvent<Object>`. `BaseActivity.onChatEvent` takes a raw `ChatEvent`, so delivery is unaffected. The home activities' handlers probably deserve a look for casts. A test should pin down both the default URL and the URL override.